The room timetable screen tests build RoomTimetableFragment directly, hand it a Bundle with ROOM_ID, BUILDING_ID and DATE, and open it. That skips the way a user actually reaches the screen: tapping the room number in a timetable entry dialog. If the wiring from the dialog to the room screen breaks, or the arguments it passes drift, these tests still pass. The tests should reach the room screen through the real navigation path, starting from a timetable entry for the user, so that they cover what users actually do.

Right now openRoom() launches with data that has rooms, buildings and room activities, then opens RoomTimetableFragment itself with a hand-built Bundle. That is a shortcut. Nothing in these tests checks that the entry dialog passes the room id, the building id and the date. The sibling tests for groups, entry dialogs and grades are moving the same way, driving each screen through the app's own navigation. I want this test to match them.

To go through the dialog, the app needs something to show on the user's own timetable. So the data gets "me":"1", a matching user, and a timetables entry for user 1 with one activity, act("03-05 Alg"). The act helper now puts "building_id":"b1" in the location next to room_id. The dialog's room link needs both values, and the room screen looks up building b1. Adding it to act also adds it to every room activity, which should be harmless. Then openRoom() takes entryDialog(), clicks textViewRoomNumber, waits until top() is a RoomTimetableFragment, and keeps that as screen. The existing wait for non-empty rows stays in place. The date should come from the activity's start time, 2024-03-05, so the expectations for the initial day probably still hold. I should confirm that entryDialog() picks the right entry when there is only one.

The Bundle import is no longer needed here and goes away. The tests should still check the same things as before: which rows appear for r1, that r2's "Oth" is excluded, the room attributes, and the building faculties. Now they also cover the navigation into the room screen.